The small char-array helpers, such as toXorChars, throw ArrayIndexOutOfBoundsException when handed an empty string instead of returning an empty array. Empty input should be handled cleanly. These classes should also log through the standard org.apache.log4j Logger rather than the repackaged one.

Today toXorChars turns the name into a char array and, when the length is below 2, XORs element 0 with 'i'. Length 0 also passes that test, so an empty string indexes past the end and throws. The intent is clearly a single-character tweak, so I'll tighten the condition to exactly 1. That is the smallest fix, and it avoids adding a separate early return for empty input. The same helper shape, each with its own key, appears in many classes, so I'll apply the same condition everywhere to keep them consistent.

I'm also switching the Logger import to org.apache.log4j.Logger in each of these files. I still need to confirm that library is on the classpath and that our Logger calls match its API. Tests should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with the helper's key, and longer strings are not touched by this branch.